In the member-selection lists, a row's checkbox can show or store the wrong choice once the list scrolls and holders get reused for other members. Checking one member can tick a different member's box, and rebinding a holder can overwrite another member's stored choice. Each member row should keep its own checked state however its holder is recycled. The same holds for both kinds of member rows.

Right now ActivityUserItem keeps a reference to the last UserView it was bound to. setChecked writes ischecked and then ticks that holder's radioButton whenever the holder is non-null. Once the RecyclerView hands that holder to another item, the old item still holds the reference, so calling setChecked on it changes the box of whatever row the holder shows now. That fires the new item's listener, and the wrong item stores a state it never had. handleView has a related gap: it calls setChecked(ischecked) on the radioButton while the previous item's listener is still attached, so binding a new item can flip the old item's stored value.

I'll tag the radioButton with the item that owns it in handleView. setChecked then only touches the box while the tag is still this item. In handleView I'll also clear the listener before restoring the state, then attach the new one. Dropping the stored holder is another option, but setChecked still needs it to update a visible row. CorpInfoItem has the same pattern and needs the same fix. A test should bind more rows than fit on screen, scroll so holders get rebound, toggle items, and check that each item's isChecked keeps its own value, for both item kinds.